The pay/workout test ends by checking a cumulative total of minutes on the "我" tab. That number is wrong for what the workout should add: it should read 281 minutes, not 861. The test also never confirms that the finished workout appears as today's entry in the weekly chart under "我的运动数据". The test should catch both.

Today the test records a workout and checks the saved row: motion_time is 1, and consume_calorie equals the expected kcal. It then opens "我" and waits for "861分". That figure no longer matches what the mine screen should total after this workout. The expected value should be "281分". The test also stops at the aggregate number. A regression in the per-day sport data, where the workout lands on the wrong day or is missing, would still pass.

I'll correct the expected total. Then I'll click "我的运动数据" and wait until the current screen is SportDataActivity. In that screen's gvWeek GridView, the child for today should contain "31分". I find today's cell with LocalDate.now().getDayOfWeek().getValue() - 1, which assumes the grid starts on Monday at index 0. That assumption still needs a look against the adapter. The cell's text is read with Device.texts. I need to import GridView and SportDataActivity.